The idiom dictionary's Entry carries the idiom text under seven field names (text, word, words, name, title, hanzi, content), and the lookup by id can be reached under four method names. Callers use these interchangeably, which makes the code confusing. Each should be available under a single name only.

Entry's constructor assigns idiom.name to text, word, words, name, title, hanzi and content. The class comment says the text is "also held under the names that the screens read it by." IdiomDictionary also has find, findById and get, and all three only delegate to getEntry. The aliases exist for the callers' sake, so the screens pick different ones. That makes searching for uses harder and invites drift. I am keeping text and getEntry because they are the plain names and getEntry is the real implementation. Dropping the fields instead of marking them deprecated keeps the record small, and the compiler will flag every caller I miss.

Every reader has to switch over. IdiomFragment uses find and .name. SearchIdiomActivity uses findById and .word in its match-index and filter logic. MemoEditActivity uses get and .name. HistoryActivity and FavoriteActivity read detail.words. Their fallback to item.entry.words comes from the store's own entry, not the dictionary's Entry, so it stays. Similar aliases in Idiom, Snippet, Preferences and FavoriteStore can go in the same sweep. A test should check that getEntry(id).text equals the idiom's name, that pinyin is unchanged, and that search ordering by matchIndex behaves as before.